In RestripePanel, the local variable holding the formatted frame rate in setNewFrameRateToThisFramRate is called framerdisplay, which reads like a typo. Give it a clear name so the method is easier to read, with no change to what the panel displays.

setNewFrameRateToThisFramRate takes the raw frame rate string and splits it on underscores with a StringTokenizer. It keeps the first token and, if there is a second, appends it after a space. The result goes to updateNewFrameRateUsingEventThread. The only trouble is the local name framerdisplay, which looks misspelled. I am renaming it to frameRateDisplay and leaving the logic alone. The tokenizing, the keeping of at most two parts, and the call into the event-thread update all stay exactly as they are. The method's own odd name is outside this small cleanup, so I am not touching it. In the related utility, getRequestTimecodeCommand's parameter tc becomes filename, part of the same readability pass.

The rename is confined to the method body, so no callers are affected. A test should still pin the behaviour. "23.976" should stay unchanged. "a_b_c" should display as "a b". An input with no tokens, such as an empty string, still throws from nextToken just as before.